The calendar view model's factory asks the dependency container for a sync repository, calendar preferences and a dispatcher provider. Those are not the types the view model's constructor takes, so building it fails. It should resolve what the constructor actually needs, so the calendar screen gets a working view model.

Today the lambda that builds `CalendarViewModel` looks up `CalendarSyncRepository`, `CalendarPreferences` and `DispatcherProvider` through `scope.a(reflection.b(...), null)`. It casts each result and passes the three in that order. The constructor, which is registered under app.analytics.CalendarViewModel, probably takes `calendar.data.CalendarRepository`, `app.mapping4.MapperHolder` and `app.batch.EventBatcher`. So the casts and the call don't line up, either at compile time or when Koin looks for definitions. The mapper holder is registered beside this factory, so lookup by that class should succeed. The repository and batcher definitions still need a look to confirm they are registered.

I'm keeping the change narrow: only the three requested classes, the casts and the locals' declared types change. The local names stay as they are, even though `calendarPreferences` and `dispatcherProvider` now hold a mapper holder and a batcher. A comment notes where the real types come from, so the misleading names don't confuse the next reader. Renaming is an option, but it would touch more than the fix needs. Argument order matters because all three are distinct types, and the cast targets must match what each lookup returns. A test should build the view model from a Koin scope that holds those three definitions. It should check that an instance comes back, with each dependency passed in its constructor position.